The rule that turns a dom:node into a path (the parent path joined with the node's name, with an empty name standing for the parent itself) is written out twice: once in the loader and once in DomainHelper's remove. Loading and removal must resolve exactly the same paths, and two copies can drift apart.

Right now SimpleLoader.load reads node ^ "@name" and uses parent itself when the name is empty, and parent / name otherwise. DomainHelper.remove repeats the same two lines inside its leaves helper, so it finds the leaf paths to delete. If anyone changes one copy, for example to handle a different attribute or a name containing separators, remove would delete paths other than the ones the loader created. I'll move the rule into one function, nodePath(parent, node), on a companion object for SimpleLoader. A companion object works because DomainHelper has no SimpleLoader instance and should not need xml or a keeper to build one. An instance method would force that. A method on ImportExport might have worked too, but the loader is the code that turns each dom:node into a path, so the rule belongs with it.

The empty-name case matters most. A missing @name probably also gives an empty string through ^, which would map the node onto its parent, and that is the current behaviour. A test should pin this down: an empty name returns the parent unchanged, and a non-empty name returns parent / name. A second test should check that remove's leaves returns the same paths that load creates for a nested file.